The index style-1 screen, like many other screens in the app, drives its loading overlay and builds its class list using bare integers. Calls pass 2 to show loading and 4 to hide the overlay, and list rows are typed as 1 for a unit header and 2 for a class. A reader cannot tell what these numbers mean without opening the view or data class, and a wrong number slips through silently. Please make these call sites say what they mean, so the screens are easier to read and safer to change. Behaviour must stay exactly the same.

Right now IndexStyle1Fragment calls loading_view_indexstyle1.setStatusType(2) in two situations. One is initView. Another is the resume path, where the presenter was destroyed and loadDataSuccess is still false, just before onClick triggers a retry. It calls setStatusType(4) when show_status is non-zero and when the learn card finishes loading. The class list is flattened into SelectClassData rows: one with a layout type of 1 for each entry in classList, then one with a layout type of 2 for each of its classes, which also carries class id, name and the flags. None of these numbers explain themselves. The only hints are nearby comments like "隐藏加载框".

Meanings like these belong to their owners, so I want named constants there. LoadingStatusView should hold the status codes as NETWORK_LOADING and HIDE_LAYOUT. SelectClassData should hold its row types as LAYOUT_TYPE_UNIT and LAYOUT_TYPE_CLASS. One alternative is a file-local constant in the fragment, but that would just create a new copy of the same number on every screen. Changing setStatusType to take an enum or annotated type would be stricter, but every caller in the project would need updating at once, and the adapters probably compare against raw view-type ints anyway. Plain Int constants on the owning classes keep the signatures and values as they are.

The constants have to carry exactly the values they replace: 2 and 4 for the loading view, and 1 and 2 for the rows. Anything else would change what appears on screen or how rows are laid out. The fragment also needs an import for LoadingStatusView, because it only uses the synthetic view reference today. The same cleanup applies to other screens that use the loading view, such as LessonReadIndexActivity, AiTeacherIndexActivity, ClockInReadFollowActivity and UserDubPreviewActivity. ItemData's unit and lesson row types and ModuleItem's type ids are the same kind of problem. Whatever adapter reads SelectClassData's layout type still needs a check, so that it compares against the same constants.

There is no behaviour to pin down beyond equivalence. A small test could assert that NETWORK_LOADING is 2 and HIDE_LAYOUT is 4, and that LAYOUT_TYPE_UNIT is 1 and LAYOUT_TYPE_CLASS is 2. Building the class list from a sample classList should produce one unit row followed by its class rows, with the expected types.